The ranking module's logger (LogMRNK02A) no longer builds against the current GA and Amplitude APIs. Its `generateGAModuleModel` calls use argument names the function doesn't accept. The Amplitude page URL and page name are declared as non-null strings, but the entity may not guarantee that. The sorting-tab click and the "전체보기|닫기" close event need to reach GA in the same dimensions that the other sorting-tab loggers use, and the module needs to compile again. Analytics reporting should otherwise stay the same: the same strings, sequences and action types.

In LogMRNK02A, the sorting-tab click and the close-all handler both call `generateGAModuleModel` with named arguments. Those names are `module`, `eventExtension`, `eventLabel`, `hierarchy`, `location` and `action`. The sibling loggers (LogMSRT01A, LogMSRT02A, LogMBRD03A) are moving onto one vocabulary: `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType`, `itemInfoEntity` and `dimensionMap`. That tells me these are the names the function accepts, and this file's names don't resolve.

Separately, `amplitudePageUrl` and `amplitudePageName` are read from the module base info into locals typed `String`. The entity probably exposes them as nullable, so the safe fix is to type the locals `String?` and let the nulls flow through.

The mapping follows the meaning of each value, and the sibling loggers confirm it:
- The "소팅탭|name" string goes to `depthName7`.
- `frontDpSeq` goes to `frontSeq7`.
- `adminDpSeq` goes to `adminSeq7`.
- "전체보기|닫기" goes to `depthName9`.
- "클릭" and "페이지이동" go to `actionType`.

I'll pass the module entity positionally, as LogMSRT02A and LogMBRD03A now do, so its parameter name doesn't matter here. I considered adding alias parameters or overloads to GAModuleModel that accept the old names. I rejected that because it would keep two vocabularies alive while every other logger converges on one.

Behaviour on nulls should stay as it is. If `clickedSortingTabInfo` is null, the GA values still become "소팅탭|null" and the literal "null" for both sequences, because the `toString()` and `String.format` calls are unchanged. I'm not fixing that here, only keeping the dimensions stable. `homeTabId.orEmpty()` continues to turn a missing tab id into an empty string.

With the locals now nullable, I still need to check that the Amplitude event models this file builds, including `AmplitudeFilterClickEventModel`, take nullable page URL and name. If any of them expects non-null, that constructor or its call needs a look. Other loggers that call `generateGAModuleModel` with stale names would fail the same way and should be swept too.

A test should build the GA module model for a sorting-tab click and assert:
- `depthName7` is "소팅탭|" plus the tab name.
- `frontSeq7` and `adminSeq7` hold the tab's front and admin sequences.
- `actionType` is "클릭".

For the close path, it should assert that `depthName9` is "전체보기|닫기" and `actionType` is "페이지이동". A null-tab case should pin the current "null" strings, and a null Amplitude page URL and name should pass through without a crash.